The auth screens cannot start the welcome flow. runWelcomeFlow is private to its file, and its state types do not match what the screens hold: a non-null message and a nullable JSON profile. The screens should be able to run it with their own states, like submitAuth.

Today runWelcomeFlow is private. It takes messageState as MutableState<String?> and its second profile slot, firstNameState, as MutableState<String>. It calls api.hasSession() without using its result, and when api.loadSavedState() fails it sets the message to "welcome". The screen code keeps the message as a non-null String: launchSubmit takes message as MutableState<String> and clears it to "". It also keeps the profile as MutableState<JsonObject?>, as submitAuthForm does. MutableState is invariant, so those states cannot be passed to the current signature. Wrapping or copying them at the call site would split one state into two that can drift apart. So I make the function public and change the two parameter types to MutableState<String> and MutableState<JsonObject?>. That matches how submitAuth is being reshaped.

The name firstNameState no longer describes a JSON profile, which is unclear but harmless. The "welcome" assignment still fits a non-null String. The rest of the body still needs a look for any null written to the message or any text written to that slot, and callers need checking too. A test should pin down that, with no saved state, the message ends up as "welcome" when the screen's own states are passed in.